The URL-handler test table has no row for the handler that clears all chat records, so the "clearallrecords" link is untested. Add coverage showing that this link, for a logged-out user, leads to the login prompt, the same way the chat link does.

UrlHandlersTest builds a table of rows, each pairing a handler class with a sample link and an expected outcome. There are outcomes for opening an activity with extras, handing a link on, or requiring login. ChatHandler is covered with "chat?uid=5" expecting login(), but ClearChatRecordsHandler, which sits beside it in the handler package, has no row. A regression in how it matches "clearallrecords" or in its login gate would go unnoticed.

I add a single row using the existing row/login() helpers instead of writing a separate test method, so it runs through the same harness as its neighbours. I keep the alphabetical order of the imports and rows. I expect login() because clearing records only makes sense for a signed-in user, like chat. That behaviour still needs a look in the handler itself before I commit to it. The row should pin down that the bare "clearallrecords" path, with no query parameters, is claimed by this handler and ends at login.